The Azure integration code triggers a steady stream of compiler warnings, such as raw Map and HashMap types, unchecked conversions and redundant casts. It also contains small readability problems like temporaries that are built only to be returned on the next line. This noise hides real warnings and makes the service harder to read. The goal is to clean up the Azure service so it compiles without those generic-type warnings and reads plainly, with no change in behaviour: token requests, credential lookup and group creation should work exactly as they do now.

In the token-acquisition path, AzureService calls getAzureCredentials() and stores the result in a raw Map. It then casts each value to String to read the domain name, the client id and the client secret, and the secret is URL-encoded into the post data. getAzureCredentials() is already declared to return Map<String,String>, so the raw local variable throws away type information the method provides. That is why the casts are needed. Inside getAzureCredentials() the map is created with a raw new HashMap(), which produces an unchecked-assignment warning. In the group-creation method, an AzureEntitlement is built into a local variable and returned straight away.

The fix follows from the declared signature. I'll type the local as Map<String,String> and drop the three (String) casts. The post-data format string and the values passed to it stay the same. For the constructor call I'll use the diamond, new HashMap<>(). For group creation I'll return the new AzureEntitlement directly. It is still built from the DISPLAY_NAME and OBJECT_ID fields of the HTTP_CREATED response. I'll leave those JSONObject casts alone, because json-simple's get returns Object and the casts are still required there. One alternative is to suppress warnings with annotations, but that hides the problem. Fixing the types costs nothing.

As for edge cases, behaviour should be identical. If CLIENT_SECRET is absent, credentialsMap.get still returns null and URLEncoder.encode still fails the way it did before. Dropping a cast on a null value changes nothing. The exception wrapping with "Unable to create the group" also stays as it is. The same cleanup is happening in the neighbouring classes: the HTTP wrapper uses HttpURLConnection constants and Constants.VALUE, the provisioning processor drops redundant casts, and the launcher executor uses the shared plugin-name constant. This file just needs to stay consistent with that work.

Because this is a refactor, tests should pin down existing behaviour rather than anything new. The token request body should still contain the correctly encoded secret and the right resource URL for both values of isAADApi. Creating a group should still return an entitlement whose name and object id match the response. The build should also show no raw-type warnings for these lines.